When an async view stub finishes inflating after invalid data was set during inflation, the inflated view still shows and gets bound with that invalid data. It should stay hidden and unbound in that case. A holder that inflates with no data while its stub is visible should still show and bind its view.

After inflation the holder calls setupView, then always reports onVisibilityChanged(View.VISIBLE). Unless deferredBind is set, it binds data, and it always calls onBound. If data set during inflation fails isDataValid, the stub has probably already been hidden, but the freshly inflated view then appears with bad data anyway. I can't rely on isDataValid alone, because holders that inflate before any data is set, with the stub still visible, expect to be shown and bound as before. So I treat the view as valid if the data is valid or viewStub.getVisibility() is VISIBLE.

I capture data once into a local so the check and the bind use the same value. I set the view's visibility explicitly, using INVISIBLE or GONE according to invisibleOnHide. I pass that same value to onVisibilityChanged, and I skip binding and onBound when the view is not valid. The pendingShow handling after this stays as it is and may still need a look. Tests should check three cases: invalid data during inflation leaves the view GONE (or INVISIBLE) and unbound; valid data shows and binds it; and no data with a visible stub still shows and binds it.